The ad listener callbacks in RewardManager use throwaway parameter names like `i` and `s`, so error-handling and logging code is hard to read. Give them descriptive names (the load count/size, the failure message). Behaviour must stay exactly the same. Do the same across the other ad managers and the SDK init callback.

In RewardManager the anonymous MimoRewardVideoListener has `onAdLoaded(int i)` and `onAdFailed(String s)`. The failure path sets `isAdReady` false, retries `loadAd()` while `mLoadCount < MAX_LOAD_COUNT`, forwards the text to `mListener.onAdFailed` and logs it via `WdLog.loge`. With the names `i` and `s`, a reader cannot tell that `s` is the failure message. So I'm renaming them to `size` and `message`. These are overrides, so only the parameter names change. Signatures and call sites stay as they are.

The same pattern appears in InterstitialManager and BannerManager, and in WdSDKWrapper's `onInitFail`. I'll rename those too, plus BannerManager's capitalized `Gravity` builder parameter and its `rl` decor view local, so every file follows one naming style. This is a pure rename with no logic change. The retry condition and the existing comments stay as they are. No new test is needed. The existing build and any listener tests should pass unchanged, which shows that failure messages are still forwarded and logged word for word.